The start test checks the saved "lastversion" through PreferenceManager's default preferences of the current activity. The activity keeps the preferences from the run's first launch in a static field, so the check can read the wrong store. Tests need a shared way to reach the preferences the activity actually uses.

ProseActivity keeps its SharedPreferences in a static field named prefs, filled on the first launch of the run. Later launches in the same run keep using that object. The start test instead calls PreferenceManager.getDefaultSharedPreferences(activity), which returns whatever belongs to the current activity. Once more test classes launch the activity, such as the new document tests, that may not be the store the activity writes "lastversion" to. The test has to look at the object the activity itself holds.

I'm adding a static prefs() helper to ProseTestBase so every test class can use it. It reads the private static field by reflection, and a comment explains the reason. I'm choosing reflection over widening the field so the activity stays untouched for the sake of tests. Because the reflection can throw, the helper declares throws Exception. launcherStartLoadsTheReaderPage then declares throws Exception, drops the PreferenceManager import, and asserts "1.5.3" through prefs(). If the field is ever renamed, the helper fails loudly and does not pass silently.